Callers building a NumberSequenceAdapter have to pass the underscore-prefixed parameter names `_numberFormatter` and `_bindingProcessor`, which read poorly at call sites. The formatter also cannot return null for a number. Callers need clearer constructor parameter names (`formatter`, `cellInitializer`) and a formatter that is allowed to return null.

Right now the NumberSequenceAdapter constructor declares `_numberFormatter` and `_bindingProcessor` directly as private vals. Those are internal field names, but named arguments at call sites have to spell them out. The formatter's type is ((Int?) -> String)?, so a caller with no text for a value still has to invent a string. I'll turn the two into plain constructor parameters named `formatter` and `cellInitializer`, and keep `_numberFormatter` and `_bindingProcessor` as private properties initialised from them, so the body of the class can stay as it is. The formatter's return type widens to String?.

The edge case is the binding code that uses `_numberFormatter`'s result. It probably assigns it to a TextView, which takes null fine, but if it concatenates or calls methods on the result it needs a look. Any caller that names the old arguments must switch to the new names; positional callers are unaffected. A test should check that a formatter returning null leaves the cell blank without crashing, and that `cellInitializer` still runs for each created cell.